Several test classes each store a category through their own local helper, even though the learning tests already have a helper that does exactly this. The catalog tests and the shop helper's learnable-category setup also build categories, lessons and text cards through separate copies of the same DAO calls. Test data should come from one shared place, so that a change to how a stored category is set up only has to be made once.

Right now the catalog, lesson-selection and preview tests get categories from CatalogData.category. LearningData.category does the same work, and so does the hand-written code in ShopUi.learnableCategory: it makes a new BYCategory, sets the name and saves it through the category DAO. ShopUi also builds its lesson, its five text cards and the learn selection by hand. LearningData already has category, lesson, text and select for these steps, but the class and its methods are package-private in the learning package, so the catalog and shop test packages cannot reach them. That is most likely why the copies grew up in the first place.

I'll make LearningData public, along with category, lesson, text and select, and switch the callers to it. In CatalogEditTest and the other catalog tests only the category creation changes. CatalogData.lesson and CatalogData.card take a parent lesson and a position, which LearningData.lesson does not, so I'm leaving those alone. Once no caller uses CatalogData.category, it probably becomes dead code, and I still need to check whether anything else calls it before I delete it. ShopUi gets much shorter and drops imports it no longer needs.

Nothing about behaviour should change. The categories get the same names and are saved through the same DAO, and the exam and commercial flags are still set and updated afterwards in the tests themselves. The existing tests are the check. Browsing, editing, deleting, toggling the learn selection, previewing, and the shop flows that use learnableCategory should all pass as before.